The app's sync API client has no way to read or change the personal vault's session-logs setting, which says whether session logging is on. The app needs to fetch this setting and update it on the server. The setting must be kept per account, so changing it for one signed-in user leaves other accounts unaffected.

Today `SyncRestApi` only covers session-log uploads: presigning chunks and completing log files, with POST and PUT endpoints. Nothing in it talks to the personal vault, so the app cannot learn or change whether session logging is enabled. I'll add a GET and a PATCH on `api/v1/personal-vault/`. The PATCH returns the updated vault, and the GET returns the current one. I'm using PATCH rather than PUT because the request carries only the `session_logs_settings` field and should not replace the whole vault. That field holds a bare boolean on the wire, wrapped in a small `SessionLogsSetting` type with its own serializer.

The response models come from the `vault` package. I still need to confirm that they expose a nullable `sessionLogsSetting`, because a vault that has never been set should read back as null, not false. The test should check three things. A fresh account reads null. A PATCH to false is echoed in the response and returned by a later GET. A different signed-in user still sees null, which shows the setting is stored per account.